The delete-confirmation dialogs use generically numbered listener classes such as DeleteConfirmListener3 and DeleteCancelListener2. From the name alone you cannot tell which screen or which delete action a class serves. We want names that say which feature each dialog button belongs to, so the code is easier to read and maintain.

ZyjnInfoDeleteClickListener builds a confirmation dialog for deleting a professional skill. Its two buttons get DeleteConfirmListener3 and DeleteCancelListener3, and each holds a back-reference to the click listener so it can reach info and its deleteThread. The training-info and resume extra-info delete listeners follow the same pattern with the suffix 2 and no suffix. The numbers carry no meaning, so reading the dialog code means chasing each class to learn what it is for. I am renaming each pair after its owner: ZyjnInfoDeleteConfirmListener and ZyjnInfoDeleteCancelListener here, plus the matching TrainInfo and ResumeExtraInfo names.

This is a pure rename. The constructors, the owner field and the dialog texts stay the same, so behaviour should not change. Merging the three pairs into one shared listener is possible, but each one is tied to a different owner type, so that would be a larger refactor. The class files have to move with their new names. I also still need to check that no other place refers to the old names, and the build will catch any I miss. A test only needs to confirm that confirm still deletes and cancel only closes the dialog.